The import-certificate action is still wired to the old key-store panel class. The key-store UI now works through KeyStorePanel2, so the action is built against the wrong type. It also reads the loop-skipping switch from the old class. Importing a certificate or public key should work against the panel the UI actually uses. The retry behaviour of that import should follow the same setting as the rest of that panel.

Right now ImportCertificateAction keeps a final field of type KeyStorePanel, and its constructor takes a KeyStorePanel. The constructor checks that panel with Assert.notNull. Three methods read the static KeyStorePanel.skipLoops into a local flag: actionPerformed, importCertificate and importPublicKey. actionPerformed shows the KeyFileImportPanel dialog again and again until an entry is imported or the user cancels, and the two import methods loop over their importer arrays. All of that depends on the flag. The panel in use is now KeyStorePanel2, so the action's type and its source for the flag both point at the wrong class.

My plan is a straight retype: the field, the constructor parameter, and all three reads of skipLoops move to KeyStorePanel2. The dialog and importer loop logic stays as it is. I could keep the old type and convert, or read the flag from both classes, but that would leave two sources of truth. Callers that construct this action probably need a look so they pass a KeyStorePanel2, and KeyStorePanel2 must expose a static skipLoops. A test should build the action with a KeyStorePanel2, keep the null check, and confirm that setting KeyStorePanel2.skipLoops changes whether the dialog and importer loops repeat.